In the top bar, the clock timer button and the title text sometimes stop working after the bar's layout is rebuilt. The timer button can lose its click handling, and new titles can fail to show, because the bar keeps acting on views it looked up earlier. Both should always act on the views currently on screen.

In TopBar, initClockControlButton and setTitle each look up their view from mRootView only when the field is still null. After the first lookup, mTimerBtn and titleView are never refreshed. If mRootView's contents are inflated again or replaced (probably during a layout or mode switch, which I still need to confirm), the click listener is attached to a detached ImageView. setText and playFlipInXAnimator likewise run on a DosisTextView that is no longer displayed.

The simplest fix is to drop the null guard and call findViewById on every use, so the fields always match the current tree. The lookup is cheap and these calls are rare. Caching the view and invalidating it on re-inflation would also work, but it needs hooks in every place mRootView changes. The existing null checks stay, so a layout without these IDs still does nothing. A test should re-inflate the bar and then check that the new title appears and that the timer button still responds to clicks.